Growave redemption is mixed up. Asking to redeem earned points only returns a point balance, and the call meant to list a customer's points history instead performs a redemption. Redeeming should spend points on a chosen reward type and return a discount code. The history should list paged transactions, including that code, so Growave stores can show rewards properly.

Today the repository test treats `getRedeemEarnPoints(ana, "review")` as a balance lookup that reports 350 points. It treats `loadRedeemRewards(1, ana)` as the redemption that leaves 250. That mirrors `GrowaveRewardsApi`: the first method is a GET on rewardpoints, and the second POSTs to redeem with a `rule_id`. So the names and the behaviour disagree, and nothing fetches the customer's transaction pages. I'll point `getRedeemEarnPoints` at the redeem POST, keyed by `rule_type`. I'll turn `loadRedeemRewards` into a GET of transactions with a `page` query, since the callers (probably LoyaltyViewModel) already use these names. Renaming them would mean touching every call site.

The test should pin down the whole flow. `getGrowaveRewards` for Ana lists the reward types "5_off" and "10_off". Redeeming "5_off" leaves 250 points. The first transactions page then holds exactly one entry, and its code equals the returned `discountCode`. The store-credit history must still carry that same code. The fake server probably needs a transactions route and a rewards list. The other rewards test, which took a code from `loadRedeemRewards`, has to get it from `getRedeemEarnPoints` instead.